Several custom views, including the news block header, read their XML attributes by hard-coded numeric index. This is fragile: if the attributes in a styleable are reordered or a new one is added, the wrong values get read without any error. The views should read each attribute by its name.

NewsBlockHeader calls obtainStyledAttributes with R.styleable.NewsBlockHeader. It then reads getBoolean(1, true) for button visibility and getString(0) for the title. Comments note that these indexes must match the declaration order in the styleable. Nothing enforces that, and the generated index order probably doesn't track the declaration order reliably either. A swapped or added attribute would silently give the title a boolean slot, or give the button a string slot. The clean fix is to use the generated R.styleable.NewsBlockHeader_nbh_buttonVisible and R.styleable.NewsBlockHeader_nbh_title constants. Those always resolve to the correct position. Once they're in place, the index comments are obsolete, so I'll delete them.

The defaults stay the same: the button is visible unless told otherwise, and the title is null when unset. The INVISIBLE-not-GONE behaviour and the recycle-after-read order also stay. WidgetContainer and ProfileLabelView use the same index pattern, so I'll convert them the same way. A test should inflate each view with the attributes set and check that the title, button visibility, padding and values land in the right places.